The shop and course fragments keep their API client in a field called `allGameRelatedApi`. The name has nothing to do with what these screens do, which is fetching product pages, categories, instrument price lists and courses. Anyone reading the code is misled about what the field is for. The field should carry a name that matches the store and course calls it serves, with no change in behaviour.

In this fragment, `allGameRelatedApi` is assigned from `ApiUtils.getLoginAndSignup()` in onStart, but only when `IsFirstTimeUse` is false. `callProductApi` then uses it to call `getNetBalanceApi` with the product_json URL for a category and page. The field's name points to games, but it only ever fetches shop products. I'll rename it to `storeApi`. I'm leaving the `LoginAndSignup` type and the `getNetBalanceApi` method as they are. Their names are also odd, but they belong to the shared interface, and renaming them would reach well beyond this cleanup.

The same misleading name appears in InstrumentalPriceList, ProductCategoryList, CourseCategoryFragments and CourseList, so I'll rename it there as well to keep the name consistent. CourseBuy has a different problem: its field `callCourseBuyApi` has the same name as its method `callCourseBuyApi(...)`, which is confusing. I'll name that field `courseBuyApi` and chain the enqueue calls directly instead of going through the temporary `notice` variable. The field is package-private, so I still need to search the project for any outside references to `allGameRelatedApi` or `callCourseBuyApi` before renaming. No logic changes, so a compile plus a quick run through product paging and category loading should show the same requests and results as before.